The single stream kind, azpz, still runs on its own hand-built plumbing: an abstract class made from anonymous subclasses, a private subscriber type with its own "done" marker, and separate helper sources for just, map, observe-on and subscribe-on. The other stream kinds are moving onto Observable2's emitter and operators, so the single would be left on machinery that is going away and could drift in behaviour from the rest. It should work on Observable2's operators too. Its public methods, including caching, scheduling, mapping and conversion to a completable, must behave as they do today.

Today azpz is abstract and extends azpo. Every instance comes from of(Source), which wraps a function in an anonymous subclass that overrides subscribeActual(Sub). The operators build new sources from helpers: v uses justSource, B uses subscribeOnSource, x uses observeOnSource and w uses mapSource. The cache m keeps its result in an AtomicReference, a started flag in an AtomicReference<Boolean>, and a list of waiting Subs. It marks completion without a value with Sub.DONE. e() goes through azox.of, and I calls the three-argument subscribe with nulls.

The need is that azpo, azpd and azox now extend Observable2 and take a Consumer<Emitter>. Sub, Source and the helper sources are going away, so azpz has to follow. I give it a package-level constructor taking a Consumer<Emitter>. o builds directly on the emitter, so a callable that throws produces only an error, and a value produces next followed by complete. I rename the caught exception so it does not clash with the emitter parameter e.

For the operators I could cast results, as azpd does with map. But Observable2 makes every stream as an azpd, so casting a map result to azpz would fail at runtime. Instead, of takes an Observable2 and wraps its subscribeActual in a new azpz. Then v, x and w simply pass just, observeOn and map through of. For B I write the subscribe-on behaviour inline: on the scheduler, subscribe to this and forward next, error and complete to the emitter. I hand the returned disposable to setUpstream so disposal still reaches upstream. Observable2's subscribe is probably overloaded, one form taking azrg and another taking Consumer, so the lambdas need explicit Consumer casts. For I, the single-argument subscribe is enough.

The cache keeps its shape. The first subscriber flips the started flag, now an AtomicBoolean, and subscribes upstream once. Subscribers that arrive earlier wait in the list. finish records the result under the lock, and only the first outcome counts. After that every waiting emitter gets it replayed, and later subscribers get it replayed straight away. Since Sub.DONE disappears, I need a private sentinel object for "completed without a value". A one-slot array is a good enough mutable cell because all reads and writes happen under the waiting lock. The emitter's error probably takes a Throwable, so replay casts the stored error. One edge case is completion after a value: finish ignores it, because the value result already holds the slot.

Other code moves with this. azox.u now calls azpz.of(this).m() and subscribes with a Consumer cast, and e() builds a new azox directly. Any remaining user of Sub.DONE or azpz's old of(Source) needs a look. I also need to check the r method, whose body I am not changing, against the new base class.

Tests should pin down the following. With m, the upstream is subscribed exactly once across several subscribers, both concurrent ones and late ones. A cached value is replayed as next followed by complete. A cached error is replayed as an error. An empty completion replays only complete. With o, a throwing callable gives an error and no value. B runs the subscription on the given scheduler, and disposing downstream reaches upstream. x delivers on the scheduler. w maps the value. e completes when the value arrives and passes errors through.